Callers across the app still log info-level messages through the logging utility's older `logInfo` method. The push-jump handling in the jump-page manager is one example, and so are web views, JS interfaces, news parsers and quote pages. We want every caller to use the utility's `info` method so there is one consistent name for info logging and the old name can eventually be retired. The move must not change what gets logged. Tags and message text should stay exactly as they are, so existing log filtering keeps working.

In the jump-page manager, the push-handling paths write info-level logs through `Log.logInfo`. `luyanPushJump` logs on entry and logs the extracted url. `checkPushJump` logs when it decides a jump is needed, and again in the `GO_STRATEGY_NAME`, `GO_POST_NAME` and `GO_TIP` branches. `gotoPage` logs "gotoPage in" under the "push" tag. These calls only trace the push flow and have no effect on control flow. The need is not a bug in this file. The project is moving off the `logInfo` name in favour of `info` on the same utility, and every call site has to follow.

I'm doing a straight one-for-one rename at each call site. The alternative is to keep `logInfo` as a forwarding alias, but that leaves two names for the same thing and postpones the cleanup indefinitely. The rename is mechanical because both methods take a tag and a message string. I still need to confirm that `info` applies the same level and any enabled or release gating as `logInfo` did. If it doesn't, log volume would change silently. I also need to check that `Log` in this file resolves to the project's utility (`com.evtanix.util.Log`, as other callers spell it out) and not to `android.util.Log`, which has no `info` method.

The tags "IStrategyActivity" and "push" and every message string must stay byte-for-byte identical, including trailing spaces such as "GO_TIP ". The surrounding logic stays untouched: the JSON parsing whose failure returns false, the unknown-`at` case that still returns true, and the toast-then-false in `GO_TIP`. Everywhere else the same swap applies to Java and Kotlin files alike, including fully qualified `com.evtanix.util.Log.logInfo` calls and Kotlin calls split over several lines, which a naive search could miss. Further files beyond these probably need the same edit, so a project-wide search for `logInfo` is the real completeness check.

For verification, the build has to compile across all modules, and a search should find no remaining `logInfo` callers. A focused test could drive `gotoPage` with a push intent whose `url` extra yields `at` equal to `GO_TIP`. It should then assert that the info log records the expected tag and message and that `checkPushJump` still returns false. That pins down that the rename changed neither log output nor routing.